On the goods page, once a user has joined a classroom, the join button changes to "进入班级学习" ("enter the classroom to study"). Tapping it does nothing, and the user stays on the goods page. Joined courses already take the user on to the course, but classrooms are left out. A member of a classroom should be taken to that classroom when they tap the button, the same way course members are taken to their course. The goods page should then close. Without this, a member who has just joined cannot reach the classroom from the page where they joined.

Today `launchStudyActivity` in `GoodsActivity` acts in only one case. When the selected spec's `isMember()` is true and the goods type is `GoodsType.COURSE`, it launches `CourseProjectActivity` with the spec's target id and finishes. Its comment says every other case stays on the page. A classroom member falls into that "every other" branch, so the study button does nothing for classrooms.

The direct fix is a second branch for a member whose type is `GoodsType.CLASSROOM`. It launches `ClassroomActivity` with `getSelectedSpecs().getTargetId()` and finishes, matching the course branch. I keep the non-member path untouched, so other types and non-members still stay on the page. I also rewrite the comment to describe both member cases. I could have routed classrooms through some other entry point, but keeping the decision in this one method keeps it in a single place.

For the test, I want the full flow on a free classroom spec. I open goods 154 with spec 254 and wait for the join button's text. I tap it and wait until the stub server records membership in classroom 54 for user 1. Then I wait for the button to read "进入班级学习" and tap again. Between the two taps I need to advance the main looper by a second, because a fast-tap guard would probably swallow a second click made right away. The assertions pin down that the next started activity is `ClassroomActivity` and that it carries `Classroom_id` 54.

There is a side concern with the test class. `open` currently builds the activity with `setup()` and never tears it down. The tearDown comment records the worry: a page left open would reload on a later test's log in, which makes tests depend on each other. So I keep each `ActivityController` in a list and pause, stop and destroy every one in `tearDown` before stopping the server. I also update the class doc to mention entering the classroom from the page once joined.